The DAO accessors on AppDatabase have names that don't match what they return. The getter for the channel DAO is called getVodDao. The live-category DAO comes from getLiveDao. The movie DAO is reached through getEpgDao and is typed as a vod-package CategoryDao. The series DAO is getHistoryDao and is typed as ItemDao. The series-category DAO is getSeriesDao. This makes wiring code, Dagger modules and tests misleading, and it is easy to hand the wrong DAO to a view model. The accessors and DAO types should be named for the tables they serve, and every caller, including the tests, should follow.

Today AppDatabase hands out each DAO under a name belonging to a different concept. getVodDao returns ChannelDao. getLiveDao returns LiveCatDao. getEpgDao returns com.fentatra.keyiptv.database.vod.CategoryDao, which shares a simple name with the top-level CategoryDao and needs full qualification. getHistoryDao returns ItemDao. getSeriesDao returns SeriesCatDao. The implementations already carry sensible names (VodDaoImpl, SeriesDaoImpl, SeriesCatDaoImpl), so only the interfaces and accessors are out of step. In the data-layer tests this produces lines that read as bugs but happen to type-check, for example ChannelViewModel built from db::getVodDao or SeriesViewModel built from db::getHistoryDao.

I'll rename the accessors to getChannelDao, getLiveCatDao, getVodDao, getSeriesDao and getSeriesCatDao. The vod-package DAO becomes VodDao and ItemDao becomes SeriesDao, which also removes the fully qualified CategoryDao references. I could have added correctly named methods alongside the old ones. I won't, because getVodDao and getSeriesDao change meaning rather than disappear. Keeping both would silently hand callers a different type.

The awkward part is that two names get reused. getVodDao moves from ChannelDao to VodDao, and getSeriesDao moves from SeriesCatDao to SeriesDao. Any caller I miss will fail to compile, because the return types differ, so it won't quietly get the wrong DAO.

This touches several places that need to move together. AppDatabase and AppDatabase_Impl need their fields and getters renamed. In AppDatabase_Impl the vodDao and seriesDao fields now hold different instances. AppModule's @Provides methods need the new return types and accessors. VodViewModelFactory and SeriesViewModel_Factory need their Provider type parameters changed. The ViewModelFactory call in SplashScreenTest has to pass the new references in the same positional order: channel, live category, vod, category, series, series category, favorite.

Other users of ItemDao or the vod CategoryDao still need a look. That includes VodViewModel, SeriesViewModel, the DaoImpl classes and the ViewModelFactory constructor.

In DataLayerTest I'll point each view model at the matching accessor. The existing assertions should keep covering each query path against the right DAO: channels by category, favourite, archive and name; live category ordering; movie latest, recent and search; series latest, all and search; and series categories.